The player screen and several other screens call shared helpers by unclear or inconsistent names. For example, the local broadcast manager exposes registration and unregistration as a bare `a(...)`, and the album-detail and loading-dialog helpers go by different names in different places. These call sites should use the descriptive, consistently named methods, so the code reads clearly and every screen calls the same helpers the same way.

Today PlayerActivity registers its receiver in one place with `mLBM.a(receiver, filter)` and drops it in `onDestroy` with `mLBM.a(receiver)`. The two calls differ only by argument count. The album lookup is called as `getAlbumDetail`, and the "do_play" branch closes the spinner with `LoadingDialogs.dismissLoading()`. None of this is broken behaviour. The trouble is that the names hide intent, and they no longer match the names used across the rest of the music screens. KuGouInfoActivity, KuGouLoginActivity and the fragments are all moving to `registerReceiver`/`unregisterReceiver`, `hideLoading`, `fetchPlayUrl` and similar names. I want PlayerActivity to use the same vocabulary: `registerReceiver`, `unregisterReceiver`, `fetchAlbumDetail` and `hideLoading`.

I'm renaming the call sites instead of adding wrapper aliases, because aliases would leave two names for each operation. Behaviour must stay exactly the same. The same `receiver` object still goes to both register and unregister, the `Integer.parseInt` on the album id still sits inside the existing try, and the "do_play" branch still hides the dialog before it resets progress and refreshes the views. The declarations on the local broadcast manager, KuGouApi and LoadingDialogs need checking, so every caller compiles against the new names. A check should confirm the receiver still gets "action.seek.to" and the other listed actions, and is removed on destroy.